The download manager's tests cover slow serving, Range-based resume and HTTP errors. Nothing checks the Wi-Fi-only network setting. A download started with NET_TYPE_WIFI_ONLY while the device is on a mobile connection should not touch the network. It should sit paused until the user relaxes the network setting through changeDownloadNetSetting and resumes it, and then finish with the full file. Without a test, a regression here could quietly spend users' mobile data, or leave the download stuck after the setting changes. A test for this scenario is wanted.

The test class already runs a local HttpServer that serves a payload slowly and honours Range headers. It records the Range header of each request in `ranges`. Tests wait on a queue of DownloadEvent values through `next(...)`, and they check status with `manager.getBytesAndStatus(id)`. Existing cases cover a plain download, resume behaviour and a 404 failure. The network-type argument to `createAndStartDownload` is not exercised at all, so the Wi-Fi-only rule has no coverage.

To prove that no bytes move on mobile, I need a clean count of requests that reach the server. `ranges` is the wrong tool, because it only captures requests that carry a Range header, and a first request would have none. So I'll add an AtomicInteger `requests` and increment it at the top of `serve`, before any header parsing, so that every hit is counted. It must be atomic because the server handles requests on its own executor threads.

For the scenario, I'll fetch the ConnectivityManager from the Robolectric application. Then I'll use `Shadows.shadowOf(cm).setActiveNetworkInfo` with a `ShadowNetworkInfo.newInstance` of TYPE_MOBILE in the CONNECTED state, so the manager sees a live connection that isn't Wi-Fi. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I'll then start the download with `DownloadManagerPro.NET_TYPE_WIFI_ONLY`, passing the same remaining arguments as the other tests. The expectation is a PAUSE event, a status of STATUS_PAUSED, and a request count of zero. Checking all three matters. A pause that arrives only after the download has begun would still send a request, and only the counter would catch that.

Next, I'll call `manager.changeDownloadNetSetting(app, false)`, which presumably lifts the Wi-Fi-only restriction; I should confirm what the boolean means in that method. After that I'll call `resumeDownload(id)` and wait for SUCCESS. The file at `getDataPath(id)` should then be exactly `payload.length` bytes long. I'm deliberately calling resume explicitly instead of expecting the setting change alone to restart the task. Whether the manager resumes on its own is a separate behaviour, and the task describes the user resuming.

One edge case: `next` presumably times out if the expected event never comes. If the manager fails the download outright instead of pausing it, the test should fail clearly at the PAUSE wait. Also, because the mobile network stays active through the whole test, the final success shows the setting change really allows mobile, rather than the network type having switched. No production code changes are needed for this test. If it fails, that points to a real bug in the Wi-Fi-only handling.